On newer Android versions (12 and later), building the notification's tap action in the alarm receiver fails because the pending intent sets no mutability. The alarm notification should post and open the app on those versions and still work on older releases.

In CommonsAlarm, the receiver builds a TaskStackBuilder with the launcher's parent stack and the action intent. It then asks for a PendingIntent keyed on id.hashCode() with only FLAG_UPDATE_CURRENT set. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the platform throws when the intent is created. So the notification probably never gets posted on those devices. Nothing fills in this intent later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M). I gate it on Build.VERSION.SDK_INT against M, adding the flag there and keeping plain FLAG_UPDATE_CURRENT below. That means importing android.os.Build. A test should check that the pending intent is created without throwing on Android 12+ and has the immutable flag, that FLAG_UPDATE_CURRENT still refreshes an existing intent with the same id, and that a pre-M device still gets only FLAG_UPDATE_CURRENT.